The members-injector classes for screens such as AgentCenterActivity implement and return an unclear interface, g_2 from package a, rather than Dagger's own members-injection contract. That leaves their role hard to read and ties them to an opaque type. They should declare the standard Dagger type consistently across the app.

AgentCenterActivity_MembersInjector holds providers for the presenter and the adapter. Its injectMembers pulls from both and assigns them to an existing activity. The behaviour is fine. The problem is that the class implements g_2<AgentCenterActivity>, imported from a.g_2, and create() returns that same type, so nothing in the signature tells a reader or the component code what contract it fulfils. Since every method here matches Dagger's MembersInjector, I'll import dagger.MembersInjector, implement MembersInjector<AgentCenterActivity>, and change create()'s return type to match. I won't add an adapter or alias that keeps g_2 around. That would leave the ambiguity in place.

The same swap is needed in the sibling injectors for City, Nearby, JobDialog, SecKill, AddressList, RecoProduct, Mine and ProductRuleDialog, plus any other class that still references a.g_2. Components or factories that store these injectors as g_2 probably need a look too. A compile check, plus a test that create() returns a MembersInjector whose injectMembers sets both mPresenter and mAdapter, would pin this down.